The history screen's code uses names that no longer describe what they hold. The list of saved text records is called documentList, and the method that loads every history row from the database is called queryUser, which suggests it fetches a user. The same leftover names appear on the collect and photo screens. Anyone reading or changing these screens has to work out what each name really means. The history screen should name its list and its load method after the history records they handle, and behaviour must stay exactly the same: refresh, the spinner, the empty view and item clicks.

At the moment HistoryListActivity keeps a documentList of BaseTextBean. The adapter is built on that exact list instance, so the list is cleared and refilled in place and never reassigned. queryUser clears the list and loads every BaseTextBean through the DaoSession on the main thread. It then calls mAdapter.notifyDataSetChanged and turns off the SwipeRefreshLayout spinner. initView calls it right after initAdapter, and refresh() calls it again after turning the spinner back on. Nothing in the method touches users. The name is misleading, probably left over from a template, and the list holds history entries, not documents.

I'll rename documentList to historyList and queryUser to loadHistory. I also have to update the two comments in initView that name queryUser, since they describe ordering: initAdapter must run before the load because the load uses mAdapter, and the load clears the spinner. If those comments keep the old name, they point at a method that no longer exists. I am keeping the field as a single final-in-practice list that is refilled in place. Swapping in a new list on each load would leave the adapter showing a stale reference, and that is the reason for the existing comment. The same pass renames things on CollectFragment, TransCollectActivity and GeneralPhotoActivity: listRight/listRightCopy become dbCollectList/collectList, and stringText/stringPath become textList/photoList. That keeps the naming consistent.

loadHistory is public, so I still need to search the project for outside callers of queryUser on this activity, such as the adapter or other screens, and update them. Otherwise the build breaks. No behaviour changes. A quick check should confirm three things: the first load still shows the rows and stops the spinner, pull-to-refresh still does the same without duplicating rows, and an empty database still shows the empty view.